Some variable and field names in the gallery activity's photo code say something different from what they hold. The intent passed to startActivity for "set as" is a chooser, yet it is named as if it were the main activity intent. The adapter's instance fields use an "s" prefix, which by convention marks statics. The context-menu item id, which is an adapter position, is called "data". These names mislead anyone reading or changing the code. They should describe what each value actually is, and the behaviour should stay exactly as it is.

The "set as" path builds a base intent with a mimeType extra and read/write URI permission flags. It wraps it with Intent.createChooser, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, falling back when ActivityNotFoundException is thrown. The local that holds the chooser is named lMainActivityIntent. That suggests it launches the app's main activity, which it does not. Someone touching the fallback could easily mix it up with the base intent. I'll rename it lChooserIntent, because the value is exactly the result of createChooser.

In PhotoAdapter, sImageCache and sLayoutInflater are ordinary instance fields. They are assigned in the constructor from ImageCache.getInstance(context) and LayoutInflater.from(context). The "s" prefix normally marks a static. Here it hints that the adapter shares state across instances, and it doesn't. The cache itself is probably a shared singleton, but the field holding it is per-adapter. Plain imageCache and layoutInflater fit the nearby unprefixed fields like resources, photoPaths and listener. I'm not adding the "m" member prefix. The class already mixes styles, and the unprefixed fields are the ones that look conventional here.

In the view holder's onCreateContextMenu, lData holds getAdapterPosition(). It is used as the item id for both the wallpaper entry (group 1) and the share entry (group 3), and the comment already says the id carries the adapter position. Calling it lPosition makes the name match that comment and what onContextItemSelected expects.

These are purely local and private renames, so nothing outside the file should depend on them. I still need to find every reference inside the file. The imageCache.getDrawable call in the bind path needs updating, and so does wherever layoutInflater is used to inflate holder views, probably in onCreateViewHolder. I'll search for any remaining sImageCache, sLayoutInflater, lData or lMainActivityIntent usages before finishing. A missed one would just fail to compile, not misbehave quietly. I'll also check that none of the new names shadow an existing field or local in the same scope, since imageCache or layoutInflater could plausibly clash with something in the outer activity. Because PhotoAdapter is a nested class, I'll make sure references still resolve to the adapter's own field.

There is no behavioural change to test. The main check is that the project compiles. Running the existing gallery flow is also worth it: thumbnails still load through the cache, long-pressing a photo still shows the wallpaper and share entries only when canSetWallpaper or canShare allow them, and "set as" still opens the chooser with the same title string. If there are UI tests for the context menu item ids, they should pass unchanged. That would confirm the position is still what goes into the id.